BaseActivity and BaseFragment each carry their own copy of the code that reads the stored login and builds the "type token" authorization string. The two copies are already drifting, for example only one of them has the comment explaining the format. A fix to one can easily miss the other. The token-building logic should live in one shared place. Both bases should keep the same behaviour: read on a background thread, skip empty results, and run the callback on the main thread.

Right now observeAuthData in BaseActivity launches on lifecycleScope with Dispatchers.IO and collects fetchDataFromDatabase(). When the list is non-empty it builds token from the first entity's toAuthDto().type and token, joined by a space, then switches to Dispatchers.Main to call onCollect. BaseFragment repeats this almost line for line. The only real difference between the two is where token is stored, so the shared part is everything except that assignment.

Both an AppCompatActivity and a BottomSheetDialogFragment are LifecycleOwners, and lifecycleScope is defined on LifecycleOwner. So I'll write an internal extension, collectStoredToken, that takes the fetch function and a callback receiving the built string. A common base class would also work, but the two classes already extend different Android types. A top-level function in the activity's base file keeps it next to the first user. Each observeAuthData then shrinks to passing ::fetchDataFromDatabase and, in the callback, assigning token and invoking onCollect. Because that callback runs inside withContext(Main), token is now assigned on the main thread rather than on IO. That seems better, not worse. BaseFragment can then drop its now-unused imports of lifecycleScope, toAuthDto, Dispatchers, launch and withContext.

The edge cases are unchanged. An empty list is skipped, and the `!!` on type and token still throws if either is null. I'm keeping that as is rather than changing behaviour in a refactor. A test should check that a flow emitting an entity with type "X" and token "y" delivers "X y" on the main thread, and that an empty emission delivers nothing.